The source tag sent when a user starts a one-to-one audio or video call from chat should name the view model that handled the click. Right now the prefix on the `_handleClick1V1Audio` and `_handleClick1V1Video` tags seems wrong, which makes call origins harder to trace in logs and analytics.

In the 1V1 audio and video click handlers, RtcViewModel builds a request with `RoomMode.audio()` or `RoomMode.video()`, `chatSource`, "chat_one_to_one", and a tag built from `this::class.java.simpleName` plus a suffix. That string sits inside nested constructor calls, and probably inside a lambda or block with a receiver. There a bare `this` points to the receiver, or to an anonymous or synthetic class, not to the view model, so the prefix ends up as some other class's simple name.

The smallest fix is to qualify it as `this@RtcViewModel` in both places. That pins the tag to the enclosing view model no matter how the scoping around it changes. I'd rather not hardcode the literal "RtcViewModel", since a qualified reference survives a rename. A subclass would still report its own simple name, which is fine. The other arguments stay as they are, including `skuActionFrom ?: ""` in the video path. I should still grep the file for other unqualified `this::class` uses inside scoped blocks. A test should check that both handlers send tags starting with "RtcViewModel_".